Both date-parsing helpers in DateUtil are meant to read their input as Shanghai local time. Instead they use the JVM's default time zone, so the same string gives a different instant on servers with other zone settings. They should read it as Shanghai time everywhere.

Both the date-only parser and parseDateTime build a Joda DateTimeFormatter and call withZone on it. withZone does not change the formatter. It returns a new one, and the code throws that return value away. So DateTime.parse runs with the plain formatter, and that formatter falls back to the JVM default zone. There is a second problem behind it. The ID "asia/shanghai" is lower-case, and java.util.TimeZone.getTimeZone matches IDs by exact case. An ID it does not recognise resolves to GMT, not Shanghai. Just assigning the return value would therefore have moved parsing to GMT, not to the intended zone.

I fix both problems in both methods: I assign the result of withZone back to format, and I spell the ID "Asia/Shanghai". The patterns and the exceptions thrown for bad input stay as they are. A test should set the default zone to something else, such as UTC. It should then check that parseDateTime("2000-01-01 10:00:00") gives the instant for 10:00 in Shanghai, and that the returned DateTime's zone is probably Asia/Shanghai. A matching test should cover the date-only parser.